When calendar data refreshes, the view never jumps to today unless it was first built in onCreateView. This holds for both the month pager and the year view. If no position has been saved yet, a refresh should show the current month or year, as onCreateView does. Pages the user has already moved to should stay put.

Today, the data-update path in CalendarContainerFragment checks which adapter the calendarViewPager holds. If it holds monthAdapter, it calls notifyDataSetChanged and does nothing more. The year adapter gets no treatment at all. The comment says this is on purpose: only onCreateView jumps to today. But if the first refresh lands while currentPosition is still 0, nothing ever moves the view to the current month or year. The user is left on whatever page the adapter starts at.

I want the refresh to follow onCreateView's rule. When currentPosition == 0, it calls setCurrentMonthYear for the month adapter, or setCurrentYear otherwise. A nonzero saved position is left alone. I'm using currentPosition == 0 to mean "nothing saved", which I'm inferring from how onCreateView treats it, and I should confirm that. For the month case the jump comes after notifyDataSetChanged, so it works on the updated pages. The new calls sit inside the existing IllegalStateException catch. I'll update the comment to match. Tests should cover three things: a refresh with position 0 lands on today in both modes, a refresh with a nonzero position keeps the page, and switching modes does not reset a saved position.